The language selection dialog is not treated like the app's other dialogs, such as the exit, subscription and number-picker dialogs, in the app-level configuration that PrayerApp builds at startup. It should get the same handling as those dialogs, so it behaves consistently with the rest of the app.

In PrayerApp a builder is configured with a list of fragment classes: NumberPickerDialogFragment, SubscriptionDialogFragment, SubsManagementFragment and ExitDialog. It then takes QuranMainActivity and LearnMainActivity through .activities(...) and calls build(). Judging by what is listed, this is probably a set of screens that need special treatment, perhaps where an app-wide overlay or interruption should be skipped. The language dialog from the language package is missing, so it gets the default handling instead of the handling its sibling dialogs get.

The fix is to add LanguageDialog to that same fragment list and import it from the language package. A separate mechanism is not worth it because the builder already takes an open list of classes. The dialog is a fragment, so it belongs in the fragment list, not in .activities(...). Other files may still need changes for the dialog itself. A test, or a manual check, should show that opening the language dialog gets the same behaviour as ExitDialog and the other listed dialogs.